An asynchronous request through TTNetNetworkService sends the same request twice and calls the caller's callback twice. Each async call should issue a single network request and deliver exactly one response, so callers do not see duplicate results or duplicate server-side effects.

The async method in TTNetNetworkService already dispatches the request through its first asynchronous path. That path ends by calling callback.onResponse(parseResponse(response)). Right after that, the same method also submits a Runnable to the ThreadService obtained through ServiceLocator. The Runnable runs execute2(context, request) synchronously on that thread and then calls callback.onResponse again. So every call with a non-null callback hits the network twice and fires the callback twice, with two responses arriving in no fixed order.

I am keeping the first path, which does the real asynchronous work, and dropping the ThreadService dispatch altogether. Once it is gone, the ThreadService import is unused and goes too. ServiceLocator stays imported because it is probably still used elsewhere. One thing to check: the dropped block skipped the request entirely when callback was null, so I should confirm what the first path does with a null callback. A test should check that one async call produces exactly one outgoing request and exactly one onResponse invocation.